In the sent-line cancel dialog, the quantity stepper's minus and plus buttons show bare "−" and "+" characters. They have no localized description, so screen readers announce them poorly. The Undo action on the remove bar also looks weak next to the message beside it.

Please make three changes:
- Give the stepper proper minus and plus icons with translated descriptions.
- Make the Undo label bold and draw it in the theme's inverse-primary colour.
- Update this file to the renamed currency and decimal-place composition locals.

Quantity rounding and clamping must not change.

Today `CancelSentLineDialog` builds its quantity stepper from two `IconButton`s whose content is `Text("−")` and `Text("+")`. The bounds logic works: minus lowers `how` only while it is above 1, and plus raises it only while it is below `qtyInt`. The trouble is the presentation. A text glyph inside an icon button gives TalkBack no meaningful label. In `UndoRemoveBar`, the `TextButton` with tag `undoRemove` renders `bla_undo` in the default style. That probably reads poorly on whatever surface the bar uses. I want the Material `Remove` and `Add` icons with `bla_less` and `bla_more` as content descriptions. I also want the undo label bold and coloured with `MaterialTheme.colorScheme.inversePrimary`.

The design-system composition locals have been renamed to `LocalCurrencySymbol` and `LocalMoneyDecimalPlaces`, so `CancelledBillLineRow`'s default `zeroAmount` must read those instead of the old lower-case names. Other files in the module that use the old names will need the same treatment; that still needs a look. While I'm in the imports, I'll tidy the blank-line gaps and regroup `roundToInt` with the other Kotlin imports.

For the quantity conversion, I'll switch `intValue()` to Kotlin's `toInt()` on `BigDecimal`. Both drop the fraction, so the existing comments stay true. 2.5 gives 2, 0.5 gives 0, and that 0 is raised to 1 by `coerceAtLeast(1)`. The initial selection is still `coerceIn(1, qtyInt)`, so 7 on a line of 4 starts at 4. `canPickQty` is untouched; 10 stripping to 1E+1 with scale -1 still qualifies.

Instead of writing the new content inline at each call site, I'll store these fixed button contents as private top-level lambdas and expose them through internal getters. The getters return the same stored instance every time, so the content parameter is identical across recompositions. This covers the two stepper icons, the undo label, and two more labels, `bla_dont_cancel` and a bold `bla_confirm_cancel`, which are probably for the dialog's dismiss and confirm buttons.

None of these lambdas capture local state, so sharing one instance is fine. The alternative, keeping trailing lambdas inline, would also work, but it scatters the styling. The numeric names on these holders are unclear. Their types matter, though. The icon contents are plain `@Composable () -> Unit`, matching `IconButton`'s content. The text labels use `@Composable RowScope.() -> Unit`, because `Button` and `TextButton` expect row-scoped content; that is why `RowScope` gets imported.

One edge case: the undo colour must follow theme switches. Since `inversePrimary` is read inside the lambda body at composition time, not captured when the lambda is stored, a theme change is picked up. String resources are likewise resolved at compose time, so a locale change still updates the labels.

Tests should check the following:
- The `cancelQtyMinus` and `cancelQtyPlus` tags still exist.
- The stepper nodes expose the `bla_less` and `bla_more` descriptions.
- Minus stops at 1 and plus stops at `qtyInt`.
- `cancelQty` shows `bla_of` with the right values.
- For a 2.5 line, the stepper maxes at 2; for a 0.5 line, it sits at 1.
- An initial quantity above the line clamps down.
- `undoRemove` still fires `onUndo` and shows `bla_undo` text.
- `CancelledBillLineRow`'s default `zeroAmount` takes its symbol and decimal places from the renamed locals.